The start-screen test for the profile followers list only checks that followers page in, two at a time. Nothing checks that pulling to refresh actually loads the list again from the server. A follower removed on the server could stay on screen after a refresh and no test would notice. The wanted outcome is coverage showing that a refresh drops the removed follower and keeps the others.

The existing test waits for "Emma Schmidt" to arrive with the second page and checks the order of Jan Bakker, Sofia Rossi and Emma Schmidt. The followers case of the refresh path, which the comment ties to DispatchListener, is never exercised. I extend this same test rather than writing a new one, because the screen is already open with all three followers loaded. I remove Emma's row from the fake server's "followers" rows and then trigger a refresh. Restoring the row in a finally block matters: the server state is probably shared with other tests, and a failed assertion must not leave it changed.

To trigger the refresh I read SwipeRefreshLayout's private mListener by reflection and call onRefresh directly. That field name needs checking against the library version in use. This is more reliable than faking a swipe gesture, and it runs the real listener the fragment installed on R.id.refreshLayout. The test should pin two things. It waits until "Emma Schmidt" is gone from every window's text. It also checks that "Sofia Rossi" still shows, which proves the list was reloaded and not just emptied.